ChapterDetailActivity imports the loading dialog class under an unclear alias, g_2. Its field type and constructor call then read as g_2, so a reader has to look back at the imports to learn what the loader is. The screen should refer to the dialog by its real name, as other activities are being brought into line. Behaviour must not change.

The activity imports app.ui.dialog.LoadingDialog as g_2. It declares `loader` as g_2? and builds it with g_2(this) in initData. The alias does nothing except hide the type. Other activities such as EditProfileActivity, BibleChapterInfoActivity2, SplashActivity and WallpaperDetailActivity use the same kind of aliases, for the dialog and for DialogCallback, and they are getting the same cleanup. So this file should match them rather than keep its own naming.

The fix is to import LoadingDialog plainly and use that name for the field type and the construction. In the lines I'm touching, `loader` is only declared and constructed. Elsewhere in this activity there may be more g_2 uses, or an aliased DialogCallback such as `a`. I still need to check for those, because any left behind would fail to compile once the alias is gone. I'm not changing any logic, so I don't need a new test. The checks that matter are that the build succeeds and that the loader still shows and dismisses as it does now.